The friend list screen keeps its friends in the user session manager and imports the model and constants classes from their old packages. The project is moving its network model classes and shared constants to new packages, and the friend list is to be held once in the running application rather than in the session manager. This screen, the profile screens and the profile editor need to follow the new layout so the app still builds. After a pull-to-refresh, and after returning from the friend screen, the list shown must still be the current one.

Today MyFriendFragment imports Friend from com.ralvelia.business.model and FzxConstants from the session package. It stores the device id in FzxConstants.myImei in init(). It reads friendList from userSessionManager.getFriendList() in init() and again in onActivityResult for result code 1012. After a successful refresh it writes the list back with userSessionManager.updateFriendList. Those packages are being reorganised: Friend and User go under model.net, and the constants class becomes model.Constants. OtherProfileActivity and MyProfileUpdateActivity need the same import and myImei edits, and the editor also needs its session-manager, IsPhoneNumber and PhotoUtils imports updated.

For the list I switch every read and write to BaseApplication.friendList. The field must be written where it is read. If init() and the 1012 branch read the application field while the refresh still wrote to the session manager, a returning FriendActivity would redraw an old list. So the refresh assigns friendListTemp to both the fragment field and BaseApplication.friendList before notifyDataSetChanged(). Reassigning the field is enough, because the adapter reads friendList on every call. FriendActivity probably changes the list too before it returns 1012, so it needs a look to make sure it writes the same application field. Before the first refresh the field may still be empty or null, and I have to check that the adapter copes with that. The groupId parsing and its -999 default stay as they are.

A Robolectric test on the new AppTestBase should pin down three things. After init(), Constants.myImei equals DEVICE_ID. A refresh served by the local backend fills the fragment and BaseApplication.friendList with the server's friends. After onActivityResult with 1012, the list shown matches the application field.